On the touchpad screen, the binding fields for the scroll pane frame and the instrument frame are crossed. The field called instrumentFrame holds the scroll pane, and scrollPaneFrame holds the instrument panel. The touchpad screen works only because its code uses each name for the other view, which misleads anyone reading or changing it. I want each binding field to refer to the view it is named after, and the touchpad code to use the matching names. The scroll-bar visibility setting and the instrument panel's open, close and fade behaviour must stay exactly as they are.

Today the fragment sets scrollBar to binding.instrumentFrame, both in setup and in the lazy fallback in the later method that applies preferences. That method shows or hides scrollBar based on sw_show_scroll_bar. Everything to do with the sliding instrument panel goes through binding.scrollPaneFrame. That covers the margin checks in the gamepad branch and the instruments-toggle branch, the alpha fade when the selected instrument changes, and the open/close test in the instrument click handler. It also covers animateInstruments, whose update listener writes bottomMargin or rightMargin and calls setLayoutParams. So the code uses "instrument" to mean the scroll pane and "scroll pane" to mean the instrument panel. It works only because every use is consistently backwards.

The root cause is in the binding class. Its doc comment says the parameter order must match the super call in TouchpadScreenBindingImpl, whose casts follow it exactly. The constructor currently takes instrumentFrame before scrollPaneFrame. If the Impl passes the scroll pane view first, as the fragment's workaround suggests, each field receives the other view. I still need to look at the Impl's super call to confirm the order it passes these two frames in. I will swap the two parameters, the assignments and the field declarations so that scrollPaneFrame comes first.

I could leave the binding alone and just rename the local usage in the fragment. That hides the problem and leaves a trap for the next reader of the binding. I could also reorder the casts in the Impl instead. But the comment makes the Impl the side that follows the binding's signature. Adjusting the binding to match what the Impl already passes keeps that rule intact and touches the least code. Once the binding is fixed, the fragment's workaround becomes wrong, so every fragment usage has to flip in the same step.

The dangerous part is that both fields are FrameLayout. A mismatch never throws a ClassCastException; it just silently operates on the wrong view. A partial flip would be worse than none. For example, if scrollBar pointed at the instrument frame while animateInstruments still drove the other one, turning off the scroll bar would hide the instrument panel. The margin animation would also slide the scroll pane around. So I am switching scrollBar in both places it is assigned, along with every layout-params read, the fade target and the setLayoutParams call. Any other class that reads these two fields from this binding probably carries the same inverted naming. I need to search for those uses and flip them too.

Orientation handling does not change. The click handler still checks bottomMargin against orientation 0 and rightMargin against orientation 1. animateInstruments still picks its margin from screenSize, using bottomMargin when x < y and rightMargin otherwise. The gamepad branch's rule about waiting while the panel is closed also stays as is. Only the view those checks read from is being renamed, and it should be the same physical view as before.

A test should inflate the screen and assert that binding.scrollPaneFrame and binding.instrumentFrame carry the ids of the scroll pane and instrument frame respectively. That pins the constructor order against the Impl's casts. Beyond that, it should check two behaviours. Setting sw_show_scroll_bar to false should make the scroll pane GONE and leave the instrument frame untouched. Triggering animateInstruments should change the instrument frame's bottom or right margin depending on screen shape, while the scroll pane's layout params stay unchanged.